The result-slide tip dialog and its sibling dialogs get their layout and view ids from per-package AppResources holders and not from the app's generated R class under com.newscan.panoramic. They should reference the app's real resources directly, so ids resolve consistently and the scattered resource indirection can go.

Today ResultSlideTipDialog imports app.AppResources and reads AppResources.layout.pub_identify_4_dialog_fragment_result_slide_tip in getLayoutId and AppResources.id.tv_know in findViews. Other dialogs do the same through differently-packaged AppResources classes: app.pub.identify, app.scanner.identify, com.app.identify, app.identify.pub. That gives several parallel holders for what are probably the same generated ids. I switch the import to com.newscan.panoramic.R and use R.layout and R.id directly. I leave the existing BaseDialogFragment import and the QfqFunctionUtil calls alone, so the change stays a pure reference swap with no change in behaviour.

The other dialogs need the same swap, including the R.drawable, R.string and R.color uses in MeasureHelpDialog. Whether the AppResources classes can then be deleted still needs a check for remaining callers. A build should confirm that every resource name, such as tv_know and the pub_identify_4 layouts, exists in R. A smoke test should open the dialog and check that tapping "know" closes it.